On the video list screen, two things go wrong on resume. If the first video load finishes without producing the rows, the screen stays behind the spinner forever, because nothing tries the load again. Each resume also adds another set of banner views to the flipper, so it grows for as long as the fragment lives. Resuming should retry a load that ended without rows, and the banners should be added only once.

Right now onCreateView fires getVideoDetails once and discards the task. When onResume sees isVideos still false, all it does is call customProgressBar, so a load that finished without setting isVideos leaves the spinner up with no new attempt. onResume also calls initFlipper on every pass, and that keeps appending banner views to the same ViewFlipper. The other screens do the same thing and probably need the same fix.

I'll store the task in a field when onCreateView starts it. In onResume, while isVideos is false, I start a new getVideoDetails only if the stored task's status is FINISHED. A load that is still pending or running is left alone, so it never gets started twice. Checking the task's status is simpler than adding a separate flag for "load failed." For the flipper, I call initFlipper only when getChildCount() is 0, since the flipper's own children already tell me whether the banners exist. A test should resume the fragment several times and assert that the flipper's child count stays constant. It should also check that a finished load without rows gets exactly one new attempt.